The coupon test closes the new user's gift popup only if it happens to appear, so the test still passes when the popup never shows up. It should require the popup after the coupon list closes and close it the way a user would, with back.

Today offeredCouponIsReceivedAndListed goes back from the coupon list, then looks for "新人礼包". It presses back once more only if that text is found. The popup is part of what a new user should see, so this guard hides a regression. I replace it with a check that the window's texts contain "新人礼包", followed by a plain Host.back(). After that, clicking "个人中心" and asserting that there is no dialog shows that back closed the popup.

The start of the test leaves the guide by finishing the activity and calling Host.next(). It does not press back, because the guide takes no key, back included. I make the comment say so, so nobody swaps in Host.back() there. Other tests are moving the same way, from dialog().dismiss() or local helpers to Host.back(). I should probably confirm that Host.back() sends the key to the dialog in front and not to the activity behind it.